Subtitles in the player cannot be tested through the settings UI today. The settings test only covers playback speed and audio tracks. The subtitle button should list "None" plus each available text track. Picking a track should select it and show its name as the button's description. Picking "None" should clear the text override, close the popup, and leave only forced subtitles eligible. This matters because it guards the subtitle path against regressions the way audio and speed already are.

Right now the settings test feeds the player one audio track group (type 1, "English" and "Hindi"). It walks through speed, audio selection and "Auto", checking that the overrides empty out and the row reads "Auto". Nothing exercises text tracks. The click handler for the text adapter's "None" entry, case 1 in g_2, uses unclear single-letter calls (a(), b(3), e(), g(...)) and fields like W0 and k. That makes it hard to check what it actually sets. I'm rewriting that branch to go through PlayerControlView.TextTrackSelectionAdapter. It will use buildUpon, clearOverridesOfType(3), setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv()), setTrackSelectionParameters and settingsWindow.dismiss. This lets the test state exactly what "None" means rather than just confirming that some call happened.

In the test I add a second group of type 3 ("English CC") next to the audio group, and rename the test to mention subtitles. After the audio part I dismiss the settings window so the subtitle popup opens from a clean state. I then open the subtitle button and check that the rows read "None" then "English CC". Clicking the track should set the button's contentDescription to "English CC" and leave a single override of type 3. Reopening and picking "None" should close the window and empty the overrides. It should also leave ignoredTextSelectionFlags equal to the inverse of SELECTION_FLAG_FORCED, so only forced tracks remain selectable. The test needs an import of C for that last assertion.